When the recent-visits screen comes back from the background (home, then back), it reloads its visits. A cell tapped right after return, before that reload settles, can open the wrong entry or none, instead of the room shown in that cell. A tap should always enter exactly the room or anchor the grid displays at that position.

In LatestVisitActivity's item-click handler for gv_latest, the position is bounds-checked against mInfoLatest, but the item is read from the shared Constant.mLatestInfoList. The comment there assumes both lists hold the same items after refreshLatest. That assumption fails on return to the screen: the reload probably changes the shared static list before or apart from the adapter's own list. So the index can point at a different entry, or fall outside the shared list's bounds. The fix is to read the item from mInfoLatest, the list the adapter displays and the one the bound already checks. I could make refreshLatest keep the two lists in step instead, but that still leaves a window where they differ. Reading from the displayed list removes that window. I also need to update the comment.

The test in LatestVisitActivityTest logs in with DiscoverRig and records a visit to room 1002. It opens the screen, then goes home and back with Start. It forgets earlier starts, taps cell 0 right away, and expects RoomMainActivity to start, then leaves the room.